The preference-edit block that writes one boolean under a key, along with several suspend lambdas in the cleaner screens, relies on opaque helper types such as k7.i_2, e7.Unit.a and e7.a_2.e. This makes the coroutine plumbing hard to read and to check. They should use the standard Kotlin coroutine base class, the standard Unit singleton and the standard result check, with behaviour unchanged.

SetBooleanEmitter currently extends k7.i_2 and implements Function2. Its invoke creates a fresh instance bound to the MutablePreferences collector and runs invokeSuspend with a Unit value taken from e7.Unit.a. invokeSuspend calls e7.a_2.e(obj) on the incoming result, builds a boolean-typed key, sets the boxed value on the preferences, and returns e7.Unit.a again. Judging by the names and call sites, k7.i_2 is probably the suspend-lambda base, e7.Unit.a the Unit instance, and e7.a_2.e a throw-on-failure check. The names are unclear, though, and nothing in the file explains them. Other lambdas in the same family use e7.A_2.a as their Unit holder instead. So even the same concept is spelled two ways, which argues for replacing the aliases rather than merely documenting them.

My plan is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Unit references become kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. The same swap applies to GroupLoadLambda, StartObserversLambda, SelectAllLabelLambda, TitleUpdateLambda and GroupSizeUpdateLambda. The logic inside each body stays as it is. Other odd helpers such as D7.A_2.v and s7.j.b remain for now; I would still look at them separately. A test should confirm that invoking the emitter writes the boolean under the key and overwrites any prior value. It should also confirm that a failure result passed to invokeSuspend is rethrown before the preferences are touched.